The activity that plays and caches a playlist is harder to read than it should be. The flag that holds the result of NetworkState.isDownloadAllowed() is called "wifiOnly", and its comment speaks of "wifi-only mode", which misstates what the check means. The status string from the playlist error broadcast sits in a one-letter variable. The cache service is bound with a bare 1 as its flag. Please make names, comments and flags say what they mean, without changing behaviour, so later work on caching and error handling does not start from a wrong reading.

Today the playlist receiver stores NetworkState.isDownloadAllowed() in a local called wifiOnly. It then re-enqueues a cache item only when that flag is true, the item's state is QUEUED, the item is downloadable and it is not a live stream. The comment above that check talks about "wifi-only mode". A reader would take the flag to mean "restrict to wifi", which is close to the opposite of how it is used: true means a download may go ahead now. I rename it to downloadAllowed and reword the comment to "while downloads are allowed". The condition and the guards inside it stay exactly as they are.

In the ERROR branch of the playlist broadcast handler, the STATUS extra goes into s and is then passed to PlaylistStatus.valueOf. I call it statusName so the reader sees that it is an enum name, which ties in with the existing note that valueOf throws on an unknown name. I keep the null check and the switch as they are, and I add no guard for unknown names, because this change is about readability only. In the start-up code, cacheServiceConnection is bound with the literal 1. I replace it with Context.BIND_AUTO_CREATE, which has the same value, so the binding behaves the same. This matches how the sibling Radio activities bind the same AudioCacheService, and I make the same kind of renames and constant swaps there. I still need to check that Context is imported in this file; it probably is already.

Since nothing should change at runtime, a test should confirm that a QUEUED, downloadable, non-live item is re-enqueued when downloads are allowed and left alone otherwise. It should also confirm that an expand error still stops the spinner, and that the cache service still binds and gets created on start.